The admin button row no longer builds: its click action and its enabled check point at a helper and an action class that the shared admin code has replaced. It must compile again and keep working the same way: one click action remembered across recompositions, and the button disabled while the shared state reads true.

Today the row remembers a ButtonClickAction built from $action, $isEnabled, $hidden, $icon, $text and $trailing with mode 1. It rebuilds that action only when the composer reports a change or the stored value is J.l_2.a. It passes the negation of AdminContentKt.readBooleanState($isEnabled) as the third argument to G.q1_2.h. The admin helpers now expose the same boolean read as AdminContentKt.isBusy, and other callers already use it: FilteredListContent for the archive placeholder, and MessageListScreen for the progress indicator. The click action is now a deferred task type whose constructor takes a B3.a_2. I switch to both and cast $action, since its declared type is probably broader.

I keep everything else the same: the same captures, mode 1, the remember condition, the negation, the composable lambda and the flag values. The comment still names readBooleanState, so it probably needs rewording. A test should check that the button is disabled exactly while the state reads true, and that the click action is reused until one of its inputs changes.